The MySQL backup and the old-weather cleanup run mysqldump and mysql with the password written straight into the command line, so anyone who lists the running processes while a backup or cleanup is in progress can read it. I want the MySQL password kept out of the command line and the process list, while backups and the cleanup keep working exactly as before: same output file, same host and user, and the same success check on exit status. The mongodump backup needs no password handling from this.

Today `command(String cmd)` hands a single string to `bash -c` through `Runtime.getRuntime().exec`, and it reports success only when the exit status is 0. `backupDatabaseMySQL` builds that string with `--password=`+mysqlPass next to host, user, database and the `>` redirection to the .zip file. The cleanup in Clima probably builds its `mysql --execute` call the same way. Because the password is an argument, it sits in argv for as long as the process runs.

The shell is still needed for the redirection, so the process can't be launched without `bash -c`. Instead I move to a `ProcessBuilder` and put the password in the child's environment as `MYSQL_PWD`, which both mysql and mysqldump read. `command` gets a second parameter, `mysqlPass`. When it is null, I leave the environment alone, and the mongodump caller passes null. Every caller has to change with the signature: both MySQL call sites drop `--password=` and pass the password instead, and the mongodump call passes null. The other Maintenance copy and Clima need the same edit so that nothing still calls the one-argument form.

The stderr-reading code after the start stays as it is here. The other copy also discards the child's output so a chatty command can't fill a pipe and hang. A test with many collection files and a timeout pins down that mongodump still finishes through `command`. Tests should also confirm that the dump file is produced without `--password` on the command line, and that a failing command still returns false.